A call to requestSync on SyncHttpClient can block forever. This happens when the background request finishes before the calling thread starts waiting, and the wait can also end on a wakeup that no completion caused. Calling requestSync a second time on the same client can also break. Callers need requestSync to return exactly when the request has finished, every time.

Right now requestSync starts the AsyncTask on the main thread, either directly or by posting to the main looper. It then enters synchronized(lock) and calls lock.wait() once, and the task's finally block calls lock.notifyAll(). Nothing records that the notify happened. If the task completes before the caller reaches wait(), the notify is lost and the caller sleeps indefinitely. A spurious wakeup, on the other hand, returns early with an unfinished response. A further problem is the release code that runs after the notify: it sets lock to null. Any later synchronized(lock) would then throw, and that path could even be reached by the same instance when the caller is reused.

I'll use the standard guarded wait. I add a done flag, reset it to false before the task is started, set it to true inside the same synchronized block that notifies, and loop on while (!done) around wait(). A CountDownLatch would also work. But the lock object and the comments already describe this wait/notify shape, so a flag keeps the change small. The interrupt path still returns whatever result is set at that moment. I also stop nulling lock during release, since the lock must outlive every request. Tests should cover a task that finishes before the caller waits, and two back-to-back requestSync calls on one instance, both returning normally.